The connection listener tells the main screen about chat-server connection changes. It does this by broadcasting an action string that is retyped by hand at three call sites. It also sends the state as the bare integers 0, 1 and 2. Nothing ties these values to what the main activity actually listens for and compares against. A typo or a renumbering on either side would break the status indicator without any error. The sender should refer to the receiver's own definitions of the action and the state values so the two cannot drift apart.

Right now `onConnected` and both branches of the disconnection handling each build an Intent from the literal "ellerex.com.smartfactory.activity.MainActivity.ACTION_CONNECTION_STATE_CHANGE". They put an int under the "connection_state" key: 0 when connected, 1 when disconnected while `NetUtils.hasNetwork(context)` is true, and 2 when there is no network. The receiving side is meant to be MainActivity. It probably already exposes ACTION_CONNECTION_STATE_CHANGE and named state constants such as CONNECTION_STATE_CONNECT, CONNECTION_STATE_DISCONNECT and CONNECTION_STATE_NEWWORK_ERROR. I still need to confirm that these exist, are public static, and have values that mean what 0, 1 and 2 mean here. Only this file is changing, so they must already be there.

The fix is to import MainActivity and use its constants at all three sites. I could instead add a local constant in the listener, or move the values into a shared holder class, but either still leaves two definitions to keep in step. Pointing at the receiver's definitions makes the activity the single owner of the contract. The cost is that the listener depends on the activity class. That is acceptable here because the listener already imports LoginActivity. The "connection_state" extra key stays a literal, and so do the log messages and the choice between disconnect and network error. I'm deliberately keeping this to the action and the values.

One edge case: if MainActivity's action string or numbering differs from the current literals, behaviour shifts. That is actually the point, since sender and receiver then agree, but I should check the values before assuming nothing changes. A test should fire each of the three paths and assert that the broadcast carries MainActivity.ACTION_CONNECTION_STATE_CHANGE. It should also assert the matching named state in "connection_state", especially that no-network maps to the network-error state and not the disconnect state.